The achievement notification panel builds its layout with cryptic one-letter calls such as a(), c(), j() and o() on Label and Table. Nobody can tell what alignment, wrapping, rows or padding these set. The panel should use readable, descriptive scene2d method names so it can be maintained. Its behaviour must not change.

Today AchievementPanel's constructor calls subtitle.a(Align.center) and a bare subtitle.a(), then j() and c(...) with o(...) and a(...) on the cells. The update path calls subtitle.a(...) with the notification text. Judging from the arguments, these mean setAlignment, setWrap(true), row, add, padBottom, width and setText. The overloaded a() is the worst of them: a width, an alignment, wrapping and text all go through the same letter.

I'll rename each call to the matching Label or Table method and keep the arguments and the order as they are. The layout stays identical: actor padded by yDimension(250), then title, then a wrapped, centered subtitle with width xDimension(1750). The null-payload guard that keeps the previous subtitle also stays. Other panels and windows use the same calls, so they need the same treatment. A check should confirm that the panel still lays out the same and that a null payload leaves the subtitle text unchanged.